The shared helper classes for global settings, image loading and screen measurement now carry the HB_JW_ prefix. This adapter for the company product grid (JoinCompanyItemAdpter) still points at the old names, so it no longer compiles. It needs to use the renamed helpers and keep working as it does now: the same image sizing and the same image loading from the base URL.

Today JoinCompanyItemAdpter imports GlobalStaticVar, GlideUtil and ScreenTools. In the bind step it sets the image width to the screen width minus 94 dp, divided by 3. It sets the height to width times gethightproduct divided by getwithproduct. Then it loads BaseURl plus item?.pic into the ImageView. The helpers now exist under the names HB_JW_GlobalStaticVar, HB_JW_GlideUtil and HB_JW_ScreenTools, so every reference here has to follow. The sibling adapters are being switched in the same way. I keep the rename purely mechanical and leave the arithmetic alone, because the comment about multiplying before dividing still describes what the code does. I am not adding type aliases for the old names, because the rest of the project is being moved to the prefixed names directly.

There is one small point beyond naming. Another adapter now calls dip2px with a float literal, 100f, which suggests the renamed ScreenTools takes a Float. So I pass 94f here to match. I should check the return type so that the subtraction and the division by 3 still yield an Int for layoutParams.width. The existing risk of getwithproduct being 0 is unchanged. Nothing new needs testing. The adapter should compile, and the bound image should get the same width, height and URL as before for a given screen and category ratio.